The network layer's names no longer match what they do, and the same concept is spelled differently from file to file. The call handle is imported from a different package in each caller. The container accessors have names that describe something else: getBackgroundTasks returns the auth repository, getSubscriptionController returns the handoff repository, and getSessionManager is used for the TV remote refresh. The error type's name also feels too narrow. Callers such as the login screen should use one consistent, descriptive vocabulary for calls, errors and repositories. That makes the code easier to read and keeps new features from copying the confusion. Behaviour must not change.

Right now LoginViewModel gets its AuthRepository through AppContainer.getBackgroundTasks(). It keeps the in-flight configuration fetch in a field of type ApiCall, imported from an unclear http package. Each ApiCallback.onError receives an ApiError. The login error mapping checks hasReason("ticket_invalid"), then "ref_code", then ApiError.ErrorType.SERVER_MESSAGE with a non-null message, and otherwise falls back to network or generic text. The problem is naming and consistency, not logic. Other callers import the call type from call, net or app.request, and the container getters are named for things the callers don't use them for.

I'm going with retrofit2.Call as the handle type, because that appears to be what the repositories actually return underneath. It's better than keeping a wrapper with four different import paths. I'm renaming ApiError to LoadError. I'm also giving the container accessors names that match the objects they return: getAuthRepository, getHandoffRepository, getTvRemoteRepository and getAuthStore. The ErrorType enum and the hasReason, getMessage, getType and isNetwork methods keep their shapes, so every branch of the mapping stays exactly as it is. I only requalify the enum reference to the new type name. Using the raw Call also means onCleared cancels pendingLiveCall through Retrofit's cancel(). That should behave the same, but it still needs a look.

The rename touches every onError override across the app. That includes ProfileActivity, TvHandoffController, PairCodeController, GiftsViewModel and others. The container and the repository interfaces also have to return Call and deliver LoadError. A test should pin down the login error priority order: ticket_invalid first, then the ref_code field error, then a server message only for SERVER_MESSAGE with a non-null message, then no_network versus generic. The server-status CHECK_FAILED path on a failed configuration fetch should also be covered.